Comment lists come back from the server as recursive trees: each entry holds a goods comment under "commentGoodsInfo" plus a "children" array of entries of the same shape. Our list result model doesn't read them that way. It parses each entry as a flat goods comment, so the nested replies are lost. The existing recursive tree model can't be reused because it only understands "commentInfo". We need list results to parse and re-serialize these goods-comment trees with all their children. Comment threads, which still use the "commentInfo" shape, must keep working exactly as they do now.

Today CommentTree is a recursive node holding a CommentInfo under the "commentInfo" key and a raw List of children. Its string overload returns null for null or empty input. Its JSONObject overload returns null for a null or keyless object, parses "commentInfo" through CommentInfo.deserialize, and walks "children", skipping any entry that is not an object or has no keys. The only user I know of is CommentThread, which stores one tree in its "comment" field. Meanwhile CommentListResult fills its commentGoods list with CommentGoods objects, and its serialize method casts every element to CommentGoods. So the goods-comment list has no recursive type at all, and its nested replies have nowhere to go.

I want CommentTree to be the goods-comment tree: a CommentItem under "commentGoodsInfo" plus children of the same type. CommentListResult will then deserialize and cast to CommentTree. The old "commentInfo" tree is still needed by CommentThread, so I'm moving that exact behaviour into a separate node class and pointing CommentThread's field and its deserialize call at it. I considered one class that reads either key and holds both item types. That would leave every node carrying a meaningless null field and make serialize ambiguous about which key to write. Two small classes are clearer.

I'll write the new CommentTree in the same style as GoodsDetail: explicit jobj/jtmp/jarr locals, index loops over children, and @SuppressWarnings for unchecked and rawtypes, since children stays a raw List. I'll also add an explicit no-arg constructor. Semantics match the old tree. The string overload yields null for null or empty input and lets a malformed string throw JSONException. The JSONObject overload yields null for null or keyless input, and children that are not objects or are empty are skipped. As a result, indexes in children may not line up with the source array, and parsing never puts a null into the list. Serialization writes "commentGoodsInfo" only when the field is set, writes "children" whenever the list is non-null (even if it is empty), and drops null elements.

One dependency still needs checking. When "commentGoodsInfo" is missing or not an object, optJSONObject gives null, and I'm relying on CommentItem.deserialize returning null for null input, as the other models do. If it doesn't, a node with only children would throw. The known limits carry over unchanged and I'll note them in comments. Both directions recurse once per nesting level, so very deep JSON can overflow the stack. A child list that refers back to an ancestor makes serialize never terminate.

Beyond CommentThread and CommentListResult, I need to search for any other code that reads CommentTree.commentInfo or calls getters on it. After this change those callers would fail to compile or get the wrong type, and each must move to the node class. CommentListResult's class comment and its ClassCastException note should name CommentTree. Whether CommentGoods still has any user afterwards is worth a look.

Tests should cover four things. First, a two-level "commentGoodsInfo" tree deserializes with the right child count and survives a serialize round trip with the same key names. Second, empty or non-object child entries are skipped. Third, null and empty inputs return null, and a node with children but no "commentGoodsInfo" keeps a null item and still has its children. Fourth, CommentThread still parses a "commentInfo"-keyed comment. A CommentListResult test should confirm that nested replies now survive parsing.